Scrubbing the video progress bar does nothing. When the user drags the thumb with a finger, the player is never told that a drag has started, and it is never given the final position, so playback never seeks. The bar should report the start of a scrub when the finger takes the thumb, and report the end with the released position as a 0..1 fraction when the finger lets go. Users need this to jump around within a video.

MediaPlayProgressView, an AppCompatSeekBar, wires its dragListener through setOnDragListener. That listener handles drag-and-drop DragEvents, which are only sent during a platform drag-and-drop operation, never for an ordinary touch on the thumb. So scrubbing with a finger never reaches it. Even when a drag-and-drop event does arrive, the current code calls onDragStart for every event, including the end event. It calls onDragEnd only on ACTION_DRAG_ENDED, and then returns false.

The view is already a seek bar, so the natural hook is SeekBar.OnSeekBarChangeListener. I would call onDragStart from onStartTrackingTouch, call onDragEnd from onStopTrackingTouch, and leave onProgressChanged empty. Start then fires once per gesture, which writing my own onTouchEvent handling would not give me as cleanly. I keep the same getProgress()/getMax() fraction, so 40 of 100 still gives 0.4. It would divide by zero if max were 0, so the max that gets set probably needs a check. One thing to watch: setOnSeekBarChangeListener allows only one listener. If other code also sets one on this view, it will replace this one, so callers need a look. The DragEvent and View imports go away. A test should show that a single touch-down, move and release produces exactly one onDragStart, followed by one onDragEnd with progress/max, and that a null dragListener causes no crash.